The dynamic feed screen and its sibling screens call RecyclerView, LinearLayoutManager and adapter methods through unclear one-letter names (a, c, n, F) instead of the documented support-library API. That makes the scroll-to-load-more, like/unlike refresh and item-update code hard to read and to maintain against the library. The feed should use the standard, readable RecyclerView calls with the same behaviour: load more near the end, and refresh an item after a like change.

In this fragment the list gets its scroll listener through dynamicList.a(...). The unlike response and refreshItemLikeState refresh a row through adapter.c(position), and refreshItemLikeState finds a visible row through layoutManager.c(position). The idle-scroll handler reads layoutManager.n() and layoutManager.F(). From how the sibling fragments use them, these match addOnScrollListener, notifyItemChanged, findViewByPosition, findLastVisibleItemPosition and getItemCount. GroupDynamicFragment's comment spells out the load-more threshold as four items before the value F() returns. I map each call to that public method and keep the behaviour exactly as it is.

One thing to be careful about: n() feeds a local called firstVisibleItemPosition, but it is really the last visible position. F() feeds lastVisibleItemPosition, but it is really the item count. I keep the same mapping the other fragments use so the threshold comparison further down is unchanged. The local names are misleading, and the comparison logic below probably deserves a look, but I'm not changing logic here. The same rename runs through GroupDynamicFragment, DynamicDetailFragment and ClubDynamicFragment, and likely other files too. Those files also cover the SwipeRefreshLayout listener, notifyDataSetChanged and notifyItemRangeChanged. A test should check three things. Scrolling to idle near the end starts a load only while scrolling down. An unlike decrements the like count and refreshes that row. A like change on an off-screen position falls back to notifyItemChanged.